When a schooner's stern mast is generated broken, it comes out as a column of separate blocks with gaps between them instead of a solid mast. This happens on both the north-facing and south-facing schooners. The broken stern mast should be one continuous column of wood from one block below the deck anchor up to ten above it, so wrecks look right.

When `random.nextInt(ShipwreckConfig.schoonerBrokenMast)` rolls 0, the stern-mast loop in `SchoonerNorthGen` runs `yOffset` from -1 to 10 but steps by 2. That places only six blocks, at y-1, +1, +3, +5, +7 and +9. The gaps show, and the z-9 deck plank at y+2 is left in place while the one at y+5 gets overwritten. The stride is the bug. Changing it to a step of one gives twelve contiguous blocks over the same bounds, and the mast then replaces both the y+2 and y+5 planks. I'm keeping the bounds and the `setBlock` call unchanged, because only the spacing was wrong. I'll also rewrite the comment above the loop, since it describes the every-other-block layout.

`SchoonerSouthGen` has the same loop at z+9 with the same stride, so it needs the same fix or the two orientations will differ. A test should set `schoonerBrokenMast` to 1 so that every mast breaks. It should then check that each y from -1 to 10 at the stern mast position holds the mast material in both generators.